A column qualified by a table alias is sometimes not recognised as belonging to that table when the alias is declared with AS, e.g. "FROM T AS A". The column is then wrongly left out of the concerned columns. Alias matching should work however the alias is written.

In both judgeColumnInConcernedTables overloads, the set of accepted qualifiers holds the alias as table.getAlias().toString(), trimmed and upper-cased. The alias's string form is probably the rendered clause, not the bare name. When the alias was declared with AS, that gives something like "AS A". A qualifier "A" then never matches the alias. Only the table name and the qualified name are left to match, and they do not match the alias either. The fix is to take getAlias().getName(), which is just the identifier. Trimming and upper-casing stay as they are. Checking in the other direction, or stripping a leading AS by hand, would be more fragile.

The same toString() comparison appears in the splitters' isConcernedColumn checks, so those should change in the same way. A test should cover a table aliased with AS and a column qualified by that alias, and check that the column is judged concerned. It should also check that aliases without AS still match, and that the unaliased name and qualified name paths keep working.